On a server's debug service page, the debug specification list allows only one choice, and Add does not copy anything into the class filters box. Choosing several specifications and pressing Add should append them to the box, one per line after its current text, and redisplay the page with the choices still selected.

Today `DebugServiceDetailForm` keeps `debugSpecification` as a single String, so a multi-select post keeps only one value. `DebugServiceDetailAction.execute` always hands off to `ServerSettingsDetailAction.execute`, which probably treats any post as Apply or OK. Nothing handles an "add" request. I will make the field a String array so every chosen option is kept. I will also add a joined, one-per-line view with a matching setter, for the places that need the text form. In `execute`, when an "add" parameter is present, I skip the superclass and go straight to the "success" forward. The option list is still built afterward, so the page shows again.

Each posted value is a label followed by "0", so I strip one trailing "0". I trim trailing whitespace from the box so no blank line is left behind, and I add a newline only when the box already holds text. The page's select probably needs a check to confirm it marks array values as selected. The test posts "Debug0" and "Event and debug0" with "com.acme.*" in the box. It checks that the textarea holds the three lines in order and that the Debug0 option stays selected.